Many mapper methods are named after the wrong domain concept. In the route mapper, `mapLeg`, `mapLegs` and `mapRoute` actually convert time-slot intervals and delivery-time info. Names like these mislead anyone reading or calling the mappers. The mapper methods should be named after the types they produce, and every caller should keep working.

Right now `RouteMapper.mapLeg` turns a `TimeSlot.Interval` into a `DeliveryTimeInfo.Interval`. `mapLegs` maps a nullable list of those intervals and falls back to an empty mutable list. `mapRoute` builds a `DeliveryTimeInfo` from a `TimeSlot`, running both `characteristics` and `detail` through `mapLegs`. Nothing here deals with routes or legs. I'm renaming the methods to `mapInterval`, `mapIntervals` and `mapDeliveryTime` so each name matches its output type.

This is purely a rename. The bodies stay the same, including the null-to-empty fallback and the missing-reserve-to-false behaviour noted in the doc comment. I considered leaving deprecated aliases, but these mappers are injected internal classes, so updating the callers directly is cleaner. `GeoRepository.getDeliveryTime` calls `mapRoute` and has to switch over. The same naming cleanup also touches other mappers and their injected fields. Any remaining references, probably including tests, still need a search. Existing mapper tests should pass unchanged apart from the names. They should still check that a null interval list becomes empty and that the fields are copied through.